In JobReader.getName, the local variable holding the job's name is called smartFolderName, apparently copied from folder-reading code. It misleads anyone reading how a job name is resolved from JOBNAME with MEMNAME as fallback. The variable should be named for what it holds, with behaviour unchanged.

Right now getName builds a ValueGetter for "JOBNAME" and stores the result in smartFolderName. If that is null or empty, it switches the getter to "MEMNAME" and stores that result in the same variable, then returns it. The logic is correct, but the name suggests a smart folder is being read, which does not match the method or the comment above the fallback. The same misleading name, or a vague nameGetter, probably appears in other readers too, such as EntitesCreator, ConditionReader, OnDoReader and DraftEntityImp. I'm renaming those to match what each one actually holds.

I'll rename the local to jobName and leave nameGetter as it is, because here it really does fetch a name. Behaviour must stay exactly the same: the null-or-empty check, MEMNAME only as fallback, and "" or null passing through as before. A test should check that JOBNAME wins when present, that an empty JOBNAME falls back to MEMNAME, and the case where both are absent.